The loader class used as the model provider for the tributary performance sensor is named DaBaseRowSet. The name is unclear and does not say that it loads tracked fields row by row. It should get a descriptive name, with every caller updated so behaviour stays the same.

In SensorComponentFactory the tributary performance branch builds a TributaryManager and hands it a DaBaseRowSet as its model provider. It passes the description "TributaryPerformanceDataSource", the addressable, the locatable and the manager itself. The class's own doc comment says it loads one set of tracked fields per row through transactions and then reloads rows one by one until the iterator runs out. The name DaBaseRowSet conveys none of that, and it also reads like a row set rather than a RemoteDataLoader subclass. I'm renaming the class to TrackedRowLoader and moving its file to match.

This is a pure rename. The constructor signature, the description string and the arguments stay the same, so this call site only needs the new type name. Other references to DaBaseRowSet, such as imports, other factories and tests, probably exist and still need a search so the build compiles. No behaviour changes, so existing tests should pass unchanged. A check that the factory still builds a TributaryManager with this loader as its model provider is enough.